When the WeChat entry activity is launched and no callback is registered to receive the result, it creates no WeChat handle and just stays open. The user sees a blank or transparent activity and has to back out. In that case the activity should close itself straight away.

Right now initWxApi first clears any wxApi left over from an earlier instance. When its condition holds, it creates an IWXAPI through WXAPIFactory with ThirdWeChat.appId, stores it and passes the launching intent to the event handler from createEventHandler. When the condition fails, which I take to be a launch with no callback waiting, nothing else happens. wxApi stays null, later intents are ignored, and the activity stays alive with nothing to do. The fix is an else branch that calls activity.finish(). It sits inside the existing try, so a failure there is still caught and printed like the other paths.

I prefer finishing at that point over doing it later in onNewIntent or onResume, because initWxApi is where we already know there is nothing to handle. I still need to check how subclasses call initWxApi, so that none of them goes on to use the activity or a null wxApi after it has finished. The Javadoc must change to say the activity finishes at once. A test should cover both paths: with no callback, the activity is finishing and wxApi is null. With a callback, the intent is passed to handleIntent and the activity does not finish.